The like checkbox handler in CheckedChangeListener still relies on the old child comment item shape and its commentId field. The comment item model has been reworked to identify comments by uuid. The handler needs to follow that model so likes are still reported for the right comment, both for subcomments and for other comment rows.

Right now CheckedChangeListener casts the item to app.comment.ChildCommentItem for subcomment rows and calls the presenter's onLikeChanged with commentId. For every other row it casts to BaseCommentItem and calls the holder's callbacks with commentId. The comment model now keys on uuid, and the neighbouring ClickListener and SubcommentViewHolder already read uuid. They also import app.comment.CommentItem under the alias ChildCommentItem. This listener has to agree with them, or the like will be reported against a stale or missing id.

I'll use the same import alias rather than rename the casts. That keeps the `item as ChildCommentItem` cast and the SubcommentViewHolder branch as they are. Both branches then pass uuid to onLikeChanged, and isChecked is still passed through unchanged. BaseCommentItem probably exposes uuid too, but that needs a check. I also still need to confirm that the presenter's and the callbacks' onLikeChanged accept the uuid's type. A test should check that toggling a subcomment and a top-level comment sends that item's uuid together with the checked state.